On the add-device screen, the "scan QR code" and "LAN search" options are visible and react to taps, but nothing opens. Users who want to add a camera by scanning its code or finding it on the local network get stuck there. Both options should open their screens, just as the hotspot and sound-wave options already do.

In DeviceAddWayActivity, the @OnClick binding already covers ll_add_qr_scan, ll_add_wifi, ll_add_lan and ll_add_voice. The switch in onClick, though, only has cases for the wifi flow and, probably, the voice flow. A tap on the QR or LAN row reaches the method and then falls through without doing anything. The fix is to add two cases: one starts ScannerActivity and the other starts DeviceSearchActivity, each with a plain Intent from activity.

I don't pass the received DeviceAddInfo under the "result" key to these screens. The scanner probably builds its own add info from the code it reads, and the LAN search probably does the same from the device it finds, so handing on the incoming info would be misleading. Because of that, the class comment can no longer say the info goes to whichever flow opens. It should say the info goes only to the hotspot and sound-wave flows. ScannerActivity needs an import here.

A test should open the ways screen and check that the QR row is shown. It should then click the QR row and check that ScannerActivity starts, and click the LAN row and check that DeviceSearchActivity starts.